ProductPrice declares its currency as PriceSource and its saving as PriceSaving, but the rest of the codebase represents these values as the search input Currency type and the GraphQL product price Saving type. Price objects built from search or GraphQL data can't be constructed or compared cleanly. ProductPrice should hold those real types directly, so price data flows through without mismatches.

ProductPrice is a plain value holder with final fields: value, amount, currency, isStartPrice, unit, isPerUnit, valueOld, valueUnit and saving. The constructor assigns each one, and hashCode folds them together, null-checking saving at the end. Two of the field types are wrong. currency is typed PriceSource and saving is typed PriceSaving. Other files in this same effort point field and parameter types back at the types actually in use, such as Regex, ConfigValue and the Compose FocusState, and here those types are search.input.Currency and app.graphql.ProductPrice.Saving. I name both fully qualified. The nested Saving shares the simple name ProductPrice with this class, and Currency is a common name, so importing either would be ambiguous.

I retype the two fields and the matching constructor parameters. I also change the local in hashCode that reads saving. I leave the parameter names priceSource and priceSaving alone. They are only local names, and keeping them keeps the change small. equals, toString and any copy logic should probably get a look for the old types. So should callers that pass PriceSource or PriceSaving values. A test should build a ProductPrice with a Currency and a Saving. It should check that equal instances hash the same, including when saving is null.